Searching the map for a name that matches no car park gives the user no feedback, or at least nothing pins that behaviour down. The list should say there are no results, so people know the search ran and found nothing. A test should cover this.

The map search tests cover choosing a car park from the list and opening its purchase screen, but nothing checks what the list shows when the typed text matches nothing. I want the no-match case pinned down. In bookable mode, typing a nonsense name such as "Zzyzx" into the search field should make the list show the label_no_results string. I may also need to check that the search field and the list actually produce that row, and make them do so if they don't.

Filtering probably happens off the main thread, so the test has to wait with awaitMainThread until the label appears among the list's texts, and only then assert it. Checking through textsOf on R.id.listView, as the sibling tests do, keeps the test independent of how the empty row is built. Reading the label from resources rather than hard-coding it keeps it correct in any locale.